The screen capture service keeps a two-image buffer in its ImageReader, even though a screenshot only ever needs a single frame. Each full-screen RGBA frame is large, so holding room for an extra one wastes memory for nothing. The capture should reserve space for just one image.

Right now the service builds its ImageReader at the display's full width and height in PixelFormat.RGBA_8888, with a maximum of 2 images. The auto-mirroring virtual display feeds that reader's surface, and the listener fires on mHandler whenever a frame lands. For a screenshot we only want one frame, so the second slot is just memory set aside for a full-resolution RGBA buffer that a single capture never uses. I'm dropping maxImages to 1 and leaving a short comment saying why, so nobody later thinks the value was chosen by accident.

The risk with a limit of one is that the reader can only hold one image at a time. If the listener ever acquires an image and doesn't close it, or acquires a second one before closing the first, it will stall or throw. I still need to check that the listener closes each image promptly and uses acquireLatestImage. A test should take several screenshots in a row and confirm each one arrives and none hang.